A QR string or URL that carries a base64 value containing '+' does not come back whole. When the program receives it through its own --uri, or opens the built URL, the '+' is read as a space and the binding key no longer matches. Tests currently have to patch '+' by hand. The value should survive the round trip unchanged.

LocalServerTest has to call replace("+", "%2B") on the output of R2StringUtil.buildUrl before reading the page. That tells me buildUrl leaves '+' raw in base64 parameter values, and the receiving side decodes the query form-style, turning '+' into a space. The QR string from R2StringUtil.createQRString probably has the same problem when it goes back through Configuration's --uri and CoreUtils.retrieveURLParams. I could stop the decoding side from treating '+' as a space. But the AIM side presumably decodes form-style too, so the correct fix is to percent-encode '+' where these strings are built. I need to avoid double-encoding anything that is already escaped. Once that is done, the manual workaround in LocalServerTest goes away.

For the test, I extend BindingTest. It builds a PeigCoreInput with the test's authId and calls createQRString with key bytes 0xfb, 0xef, 0xbe, whose base64 form is "++++". It passes the result through processParameter("--uri=…") and then checks that retrieveURLParams on getUri() returns "++++" for bindingKey. A key made only of '+' characters makes any lost character obvious.